Two tests in ServerRequestUtilityTest each spell out the same anonymous ServerRequestUtility.InitCallback inline. Both bodies record the first outcome into an AtomicReference: "done" on success, or "error " plus the throwable. The copies crowd the init calls and make the tests harder to read. They can also drift apart if the callback interface changes. I want both tests to share one definition of this recording behaviour, with each init call shortened to its actual arguments. The tests must keep behaving exactly as they do now.

Today both the education-channel test and theListOfAllChannelsIsAskedOfTheGivenServer build an anonymous InitCallback inline at the call to init. Each copy has empty bodies for the six download start, progress and end methods. Each records the outcome with compareAndSet(null, ...), so only the first outcome sticks. Both onError overloads record "error " plus the throwable, and onSuccess records "done". The two copies look identical. The only difference between the calls is the arguments: the bearer token ("bearer-1" versus "bearer-2") and the channel (EDUCATION_CHANNEL versus ALL_CHANNELS).

The problem is only duplication, and the noise it puts between the setup and the assertions. If InitCallback gains or changes a method, both copies need the same edit, and a mismatch would be easy to miss.

I'll pull the callback into a private static factory method, recording, that takes the AtomicReference<String> and returns the InitCallback. The anonymous class only captures the reference passed in, so static works, and it needs no fields on the test instance.

I considered a named inner class. A small factory reads more naturally at the call site and keeps the callback next to its one purpose. A field-level shared callback would not work, because each test owns its own AtomicReference. I'll add a short doc comment saying it keeps the first outcome, "done" or the error, since the first-wins behaviour of compareAndSet is the point of it.

The rest stays as it is. The polling loops stay as they are: up to 300 iterations waiting for an outcome and at least five requests in the first test, and up to 200 iterations in the second, each idling the main looper and sleeping 50 ms. The assertion on requests.get("/surveys") equalling "Bearer bearer-2" also stays.

The edge case is keeping the semantics exact. The first-wins logic and the error message format must not change, because the first test probably inspects outcome afterwards. Both onError overloads must keep producing the same string.

No production code changes. No new test is needed. The existing two tests passing unchanged is the check that the refactor preserved behaviour.